The download button class is cluttered with dead statements. In several download-state branches there are blocks that check whether downloadViewsRender is non-null and then only copy it, and sometimes progressState.totalSizes or speeds, into local variables that are never used. The state-8 branch even repeats the same empty check twice. There is also a bare AppComponents.getStorage() call whose result is dropped. These make the state handling harder to read and suggest work that never happens. The dead code should go, and button behaviour must stay exactly the same.

Today, in the branches of the state switch for states 1, 2, 4 and 8, and in the idle/reset path that shows the start icon, the code checks whether downloadViewsRender is non-null. Inside each check it only assigns render, and in some also totalSizes and speeds, to locals and does nothing with them. None of these blocks calls a method or writes a field. In the click handler's case 4, AppComponents.getStorage() runs as a statement of its own before service.start, and its return value is thrown away. Deleting all of these leaves the visible behaviour as it is: updateState, the statusText updates, post(progressTask) and iconView handling stay in place.

The one thing I need to check is whether getStorage() has a side effect the start path relies on, such as lazy initialisation. StoragePaths.getDownloadDir() is called right after it, so I'll confirm that it doesn't depend on storage having been touched first. Probably it doesn't, since the same call is used freely elsewhere. I'm choosing plain deletion over wiring the render up, because adding real rendering would be new behaviour, not cleanup. The downloadViewsRender field itself may still be set from outside, so I'll leave it alone.

DownloadProgressTask has the same dead block after owner.updateState(2, ...), so I'll remove it there as well. Along the way I'll fold a few single-use temporaries in nearby classes. A test should show that the button's state transitions, percent text and icon come out the same for states 1, 2, 4 and 8, and that starting a download still reaches service.start with the same progress file path.